Call sites of BlurDialog.newInstance use differing names for the same options: button text, button text colour, cancellability and button callbacks. A single naming is wanted across the dialog and every caller, so usages read the same and match the dialog's own parameter names.

In the voucher activation fragment, the success dialog passes positiveButton, positiveButtonColor, cancelable and onPositiveClick, and the error dialog passes positiveButtonColor. Elsewhere, the profile creation fragment uses positiveButtonText, negativeButtonText, onPositive and onNegative. These are the same concepts under different names. The names probably change on the BlurDialog.newInstance side to positiveText, negativeText, positiveButtonTextColor, isCancellable, positiveAction and negativeAction. That means every named-argument caller has to follow, or it stops compiling.

I only rename the named arguments and keep each value as it is. The OK text, R.color.white, false for cancelling and the restartWrapper.restart() callback all stay. The error dialog passes its title, the error and the OK text by position. That only works if the parameter order in newInstance does not move, which I still need to check. There is little to test beyond a compile. A UI check could confirm the success dialog cannot be dismissed and that pressing OK restarts the app.